On the personal center screen, tapping "About us", "User rules", "Privacy policy", "User agreement" or "Platform customer service" crashes the app when no configuration has been stored locally yet. This can happen on first launch or before the config download finishes. Until the config is available, these entries should do nothing: no crash, no new screen, and no dialog.

In CenterFragment, each of these click handlers calls LitePal.findAll(ConfigBean.class) and then reads beans.get(0). The four web entries use that row's text in an Intent to WebActivity. kefuButton uses the list to build the customer-service ButtomDialog. When the ConfigBean table is empty, get(0) throws and the fragment takes the app down. My fix is to return early from each handler when the list is empty. Showing a placeholder page or toast is an option, but a quiet no-op is the smallest change and keeps the current behaviour once config exists. For kefuButton, the check has to come before the layout is inflated and the dialog is built, so no half-filled dialog appears.

In CenterTest I want to cover the empty case after the existing settings navigation. The test clears ConfigBean with LitePal.deleteAll, then clicks staboutus, my_shouze, yinsi, xieyi and my_service. It should pin two things: getNextStartedActivity returns null, and the latest dialog is still the sheet captured earlier. That second check shows customer service opened nothing new. Both need the assertNull and assertSame imports added.